The bean classes in this package don't agree on where their field-name annotation and string decoder come from. Some import from one pair of packages, and others from a differently named pair. ProcessActionDetail is one of them. Every bean, including this one, should map its JSON keys with Gson's standard field-name annotation and use a single shared StringDecoder location. That way serialization behaves the same everywhere, and the build no longer depends on several parallel helper packages.

ProcessActionDetail currently imports StringDecoder from the decoder package and annotates each field with JsonField from the serialization package. Sibling beans such as Language and Legend pull the same two names from kp and s9 instead. So there are two parallel sets of helpers doing one job, and a bean's JSON mapping depends on which custom annotation its reader honours. I want all of them on com.google.gson.annotations.SerializedName, which Gson reads directly, and on a single strings.StringDecoder. I'll keep every key string exactly as it is now: post_id, url, ticket_guid, question_option_list and the rest. Changing a key would silently leave that field empty when it is read.

The swap is mechanical: one import per helper, and each annotation renamed in place. Field types and names stay as they are, including the int fields ticketStatusId and openDetail and the ArrayList of ActionQuestionProcess. The other beans need the same edit. I also still need to check that strings.StringDecoder exposes the same decode(long) that Legend, Poll and Competence call, and that Gson is on the build path. A test should deserialize a sample JSON object into ProcessActionDetail and confirm that every field, the nested question option list included, is filled from its snake_case key.